Two of the two-argument lambda branches in ComposeContentLambda2 (kind 3 and the default branch) read and write their captured float holder through an opaque project type, `H4.u_2`, and its field `e`. It should use the standard Kotlin float reference holder instead. That way the type matches whatever the caller actually captures, and the running-total logic reads clearly.

Today, case 3 and the default branch cast `captured` to `H4.u_2` and treat its field `e` as a mutable float. Case 3 passes `value - ref.e` to `((C.y_2) this.state).b.a` and adds the consumed amount back into `e`, so the field tracks the total applied. The default branch takes the previous value from `e`, feeds the difference to `((w.t0_2) state).a`, and stores consumed plus previous back into `e`. The name `H4.u_2` says nothing about its role. Since it is only a boxed float that a lambda mutates, it is probably a one-to-one counterpart of `kotlin.jvm.internal.Ref.FloatRef`, whose mutable field is `element`.

I plan to switch both casts to `Ref.FloatRef`, rename the field accesses to `element`, import the type, and update the inline comment that mentions `ref.e`. The arithmetic stays exactly as it is. Swapping only the type and field means the callers that build these lambdas must now pass a `Ref.FloatRef`. Otherwise the cast fails at runtime with a ClassCastException, so I still need to check every construction site for kind 3 and the default kind, and probably retire `H4.u_2` if nothing else uses it. A test should pin down the documented cases. In case 3, a delta of 5 with 3 consumed should move `element` by 3. In the default branch, going from 10 to 14 with 3 consumed should leave `element` at 13.